The shared app configuration cannot answer what newer screens ask of it: a resolved theme colour for spinners, refresh indicators and highlights, plus the hospital or channel and the app type. Today it holds only a colour resource id. Those screens need these values to build and look consistent.

Right now the configuration carries `appChannel`, `appName`, `refreshUrl` and `colorPrimary`. `CustomApplication` fills `colorPrimary` with `R.color.tx_colorPrimary`, which is a resource id and not a colour value, so anything that sets a spinner or refresh colour directly would get the wrong number. I don't want to change what `colorPrimary` means, because existing callers probably pass it on as a resource id. So I add a separate `themeColor` that holds the resolved colour, which `CustomApplication` fills with `getColor(R.color.colorPrimary)`. Whether that `Context.getColor` call suits the app's minimum SDK still needs a look. `getRefreshColors` wraps that one colour in an array, because refresh layouts take an array.

The hospital value is already stored in `appChannel`, read from `tx_hospital`. So `getHospital` and `getAppChannel` both return `appChannel` rather than adding a duplicate field. `getAppType` returns `appName`. If an app never sets `themeColor`, it stays 0, so every app that builds a configuration has to set it.

A test should check four things after init:
- `getThemeColor` equals the resolved colour.
- `getRefreshColors` has exactly one element, equal to `getThemeColor`.
- `getHospital` equals `getAppChannel`.
- `getAppType` equals the app name.